In ManagerIndexFragment, every onResume starts a background thread that spins until the location city is known, then fetches the weather. If the city never arrives, that thread keeps running after the fragment is paused, and repeated resumes pile up more of them. The weather wait should stop when the fragment is paused.

Right now onResume creates an anonymous Thread that loops on a local isNext flag. It calls UserInfo.getInstance().getLocationCity() over and over, and only exits once the city is non-empty, after calling getWeather() once. Nothing keeps a reference to the thread, so nothing can stop it. If location never resolves, the loop busy-spins forever. Each resume adds another one, and any of them could later call getWeather() on a fragment that is no longer showing.

I'll store the thread in a field and interrupt it in a new onPause override, then null the field. The loop condition also checks Thread.currentThread().isInterrupted(), so the loop ends on the next pass. Interruption is the cancellation hook the Thread API already offers, and the loop has no blocking call to wake, so checking the flag is enough. I'm leaving the busy-wait itself alone. One edge case: a pause during getWeather() will not abort it. A test should pause before the city is set, then set it, and verify that getWeather is never called.